Foreground's lifecycle logging goes through an opaque `q.a.a` entry point rather than the project's Timber logger. That makes these messages hard to find and trace. Its background/foreground messages and listener-failure reports should go through `timber.log.Timber` like the rest of the app, with the lifecycle behaviour unchanged.

Right now `Foreground` logs "went background" and "went foreground" through `q.a.a.f`. When a listener throws inside `onBackground` or `onForeground`, it reports through `q.a.a.e(e, "Listener threw exception!")`. `q.a.a` is an unclear name that tells a reader nothing about which logger handles these messages. Other classes are moving their logging to `timber.log.Timber`, so this file should follow and point at it by its full name.

I only swap the receiver. The method names, arguments and message texts stay as they are. I leave the control flow alone: `wasBackgrounded` is still set before listeners are notified, each listener is still wrapped in its own try/catch so one failure does not stop the rest, and the first ON_START still returns early without notifying anyone.

A test should pin two things down. A throwing listener still lets the remaining listeners get `onBackground` or `onForeground`. And the first start notifies nobody, while a later start after a background event notifies every listener.